When a web page in the app asks for a file to upload, there are several ways the request can end without a file. The user can close the "Upload from gallery / Take a photo" dialog, press back or tap outside it, deny the camera permission, cancel the gallery picker, or return from the camera without a photo. In each of these cases the page is never told anything, so its file input stays stuck and won't open again. The page should be answered with "no file" every time, so the user can try again.

Also, taking a photo should still work when external storage is unavailable.

Right now the chooser keeps the page's callback in mFilePathCallback (or mUploadMessage for the older path) and only answers it through notifyChromeClient when a real Uri comes back. The dialog's dismiss button only dismisses. Back or an outside touch has no cancel listener at all. A permission denial shows the "You cannot upload photos" toast and returns, and the comment there admits the callback stays set. In the fragment, request 112 with no data and request 111 without RESULT_OK or a temp Uri both just break. WebView expects onReceiveValue(null) when the chooser closes without a choice, so until it gets that, the page's input is dead.

I want one public method on the chrome client, answerWithNoFile. It calls onReceiveValue(null) on whichever callback is pending and then nulls it. The nulling guards against answering twice, for example when the dismiss button's handler and a cancel both fire. I'll call it from the dialog's negative button, a new OnCancelListener, the permission-denied branch, and the else branches for 111 and 112 in the fragment. It has to be public because the fragment calls it. Answering from a dialog dismiss listener instead would be wrong: the dialog is probably dismissed when an item is picked too, and that would answer the page before the gallery or camera returns.

Separately, createTempFile passes getExternalCacheDir() straight to new File. When that is null, the file resolves to a relative path. I'll fall back to getCacheDir() in that case.

Tests should count how many times the callback fires and check that it gets null, with exactly one answer per request. The cases are the dismiss button, dialog cancel, a cancelled gallery pick, a camera result without a photo, and a permission denial.